The audio fade screen misbehaves in several ways. If it opens with no selected audio, it stays on screen empty and then crashes when paused or closed. Once a clip finishes playing, pressing play does nothing. On devices whose locale writes decimals with a comma, processing fails. The FFmpeg result handling touches the UI from a background thread. A failed run still marks the audio as processed, so save looks ready and play uses the old source. The screen should close cleanly without input, replay after finishing, work in any locale, and show the processed state only after success.

In onCreate, when the intent carries no "param_result_data" list, the elvis operator simply returns. The activity stays alive with only the navigation bar set up, and mediaPlayer, mex and destTempFile are never initialised. The lifecycle then still runs onPause and onDestroy. Both touch mediaPlayer, and onDestroy also uses mex, so they fail on uninitialised lateinit fields. I will make the early exit call finish() and then return, so the user is not left on an empty screen. Finishing still triggers onPause and onDestroy, so both need a guard. selAudio is the natural flag for this, because it is assigned before any of the dependent fields and stays null only on this path. I check it at the top of each method, after the super call, rather than checking every lateinit with isInitialized.

The completion listener calls mediaPlayer.reset(). That puts the player back into the idle state with no data source, so a later start() is invalid and replay does nothing. The existing comment even admits the player would need a new source and a fresh prepare. Rewinding with seekTo(0) keeps the prepared source. Together with curPosition = 0, start can then play from the beginning. The onRestart logic that seeks to curPosition stays consistent with this.

The filter string is built with String.format(Locale.getDefault(), ...) and uses %.1f for volume, atempo and the asetrate factor. In locales such as German or French, 1.0 comes out as "1,0". In an FFmpeg filter graph the comma separates filters, so the graph breaks and processing fails. Formatting with Locale.US gives a dot decimal separator no matter the device settings. The %d fields are not affected by this, but it is simpler to use one locale for the whole string.

The FFmpegKit.executeWithArgumentsAsync completion callback probably runs on a worker thread. onHandleAudioFinished dismisses the ProgressDialog, shows a toast, resets the player and sets binding.btnSave.text. The view updates in particular belong on the main thread. Wrapping the call in runOnUiThread is the smallest fix, and it also keeps the player calls on the thread that created the player. There is one edge case I should check: the callback may arrive after the activity has been destroyed. This change does not address that.

In onHandleAudioFinished, the failure branch shows "处理失败" and then falls through to isMake = true and the save button label. So after a failure the UI claims the audio is processed while the player still holds the original source. Returning right after the toast keeps isMake and the label unchanged on failure, and I will update the comment to match. For tests, I want to pin down these cases: launching with no extra finishes without a crash; play works again after completion; the formatted command contains dots under a comma-decimal default locale; and a failed session leaves isMake false and the button text unchanged.